When a Glide image load fails, the suspending `Context.load(url)` helper never resumes, so the caller hangs forever. In the SVP feed, a broken thumbnail URL stalls the rest of that coroutine, including autoplay. A failed load should end the call with an error instead.

`Context.load` wraps a Glide request in `suspendCoroutine` with a custom target. Only `onResourceReady` resumes the continuation. Glide reports failures through `onLoadFailed`, which the target does not override, so on failure the coroutine is never resumed. That leaks the suspended caller. In `SvpFeedVideoViewHolder`, it also blocks the code after the thumbnail load, such as the autoplay branch.

I will override `onLoadFailed` to call `resumeWithException` with a plain `Exception`, which needs the `resumeWithException` import. I am throwing rather than resuming with `errorDrawable` because the caller cannot tell a placeholder from real artwork, and `errorDrawable` may be null when no error drawable is configured.

Because `load` can now throw, the view holder call has to change. It should wrap the load in `runCatching` and update `defaultArtwork` and the blurred background only on success, leaving them untouched on failure. Other callers of `load` probably need the same check.

A test should pin down that a failing URL makes `load` throw instead of hanging, and that autoplay still runs when the thumbnail fails.